The Edit Profile image test's wait for the upload reply does not account for the success dialog that follows the loader, so it can time out. It should finish once the "Please wait..." loader is gone, and confirm the user sees "Profile image updated successfully".

Right now pickAndCrop waits with idleUntil until ShadowDialog.getLatestDialog() is no longer showing. That works only if nothing else opens after the loader closes. The app probably shows a confirmation dialog when the upload reply arrives. The latest dialog is then that confirmation, which stays open, so the wait never ends. I could dismiss the confirmation inside the helper. I would rather have the condition also pass when the latest dialog's title is no longer "Please wait...". That way the helper still treats the loader closing as the signal, and it works whether or not a follow-up dialog appears.

The profile image test should then check that latestDialogTitle() is "Profile image updated successfully" before its existing checks. Those checks cover user.image pointing under server.url() + "files/", the saved SharedPreference user, and the file being present in the server store. The local `before` is never read, so I drop it. I still need to check that other callers of pickAndCrop cope with the looser wait.